The analyze wizard's review step should only offer Finish once the background consistency check of the selected patches has passed. Today the install flag reads as OK before the check runs. Also, when several patches fail, the error message should list each one on its own line.

Right now the backout card sets wiz.isItOKToInstall to true before starting the thread that verifies the patch set. Per the existing comment, the thread clears the flag while it runs and sets it again on every path except a failed configuration check. The new review card polls that flag on a Swing timer and turns on vwp.finishstate as soon as it reads true. If the poll fires before the thread has cleared the flag, Finish is enabled for a check that has not finished. Setting the flag to false up front removes that window: only the thread raising it after passing the check can enable Finish. On a failed configuration check the wizard is closed instead, so the flag never needs to be raised there. I'll rewrite the comment to describe this, and I still need to confirm that the thread raises the flag on every success path.

In the same thread, the failed-patch message builder tests infoDlgMsg == null. The buffer is appended to in that branch, so it can't be null there, and the test probably always falls into the else branch. That likely means the ids run together. Testing length() > 0 puts NEXTLINE before every id except the first. Tests should check two things. First, Finish stays disabled until the check completes successfully. Second, a message built from multiple failed patches has them separated by NEXTLINE and has no leading separator.